Two problems. A vote the server refuses with an unfamiliar message is not reported to the caller as an error. The hashtag list is emptied before every request, so loading a later page drops the earlier ones, and a failed load leaves the list empty. Both should be fixed.

In the like/dislike handling, only the messages containing "already like"-style text become an ErrorObj. Any other failure message falls through, and o is probably left as something the caller does not treat as an error. I'll add a final else that yields a generic ErrorObj, so a vote on a post the server doesn't know comes back as an ErrorObj. A test calling LIKE_DISLIKE with a bogus post id should assert exactly that.

For hashtags, getMyHashTagList().clear() runs before the request is even encoded. That wipes the list on every page, and on failures too. I won't clear in the caller. Instead I'll move the clear into the success branch, just before addAll(hw.data), and only when the page argument largeParam[2] is "1". A later page then appends, and a failed request keeps what was already shown. The nearby list handling stays as it is. A test should check that loading page two keeps page one's tags.